ClientOrderAdapter, the pager for the tuning orders, duplicates the same fragments-plus-titles pager that the climate screens already use, and ExercisesMoreAdapter duplicates it too. Three copies of identical paging logic drift apart over time. The tuning orders pager should reuse the shared behaviour and keep its name and constructor.

Right now ClientOrderAdapter extends FragmentPagerAdapter directly. It stores the fragments and titles lists and implements getItem, getCount and getPageTitle by indexing those lists. TabLayoutFragmentAdapter in the hardware package already does the same job for the climate day/week/month/year tabs. I could delete ClientOrderAdapter and have its callers construct TabLayoutFragmentAdapter directly. Keeping it as a thin subclass is less disruptive: callers keep the same name and the same (FragmentManager, List<Fragment>, List<String>) constructor, and the name still says which screen it serves. The constructor just forwards to super(fm, fragments, titles), so the fields, the overrides and the FragmentPagerAdapter import go away.

I'm giving ExercisesMoreAdapter the same treatment. TabLayoutFragmentAdapter's doc comment should mention both users. I still need to confirm the base class's constructor has that exact signature and that its accessors behave identically, including getCount using the fragments list. A quick test should check that count, items and page titles match the lists passed in.